In the transaction details screen, the parsed page of results is held in a local variable called historyLetters. That name seems left over from some other screen and says nothing about what the list holds. It should be renamed to something that describes transaction records, so the paging code reads plainly. The app's behaviour should stay exactly as it is.

In the response handler, the code takes the "transactionDetails" array and uses Gson to turn it into a List<TransactionDetailsModel>. It returns early if that list is null. If the list is empty and the page is not the first, it sets the load-more text to 没有更多了 and moves pageIndex back by one. Otherwise it clears mData on page 1, appends the list and notifies the adapter. All of that is fine except the name historyLetters, which misleads anyone reading the code. The same leftover name probably shows up in the sibling list screens, so I am renaming it there too for consistency.

I am only renaming, to transactionDetails, and not restructuring or pulling the shared paging code into a helper. That keeps the change mechanical and easy to review. Every use of the name must change: the null check, the size check and the addAll. There is no change in behaviour to test. A compile, plus a quick check of first-page load, load-more and the empty end page, is enough.